The POSIX listing parsers fill directory entries using old field names: modified, size, link and linkTarget. The entry type is now organised around lastModified, length, path and linkPath. The Windows NT parser still writes the old fields, so NT listings have to be moved to the new names to keep building and filling entries correctly.

Today the NT parser reads the date and time tokens into a Calendar and stores the time in fe.modified. It then looks at the next token. In strict mode, or when that token does not start with a digit (for example "<DIR>"), the entry is marked as a directory with 0x4000. Otherwise the token is parsed into fe.size and the entry is marked as a regular file with 0x8000. Last, the resolved filename goes into fe.link. The UNIX parser it extends is moving to lastModified, length, path and linkPath. The cached-entry filesystem base probably reads entries through the new names, so this parser has to match.

This is only a rename of what the parser writes into. The parsing logic, including the check for a trailing slash on the filename, stays the same. NT listings carry no link targets, so linkPath is not set. A test should parse one NT directory line and one NT file line. It should check that lastModified, length, mode and path hold the same values the old fields did, and that a directory keeps length at its default.